The subscription details screen has fallen out of step with the rest of the app. The subscription response model, the fetch call, the screen's layout view ids and the connection-check helper have all been reworked, but this activity still uses the old names, so it no longer builds. The screen should work again as before. It should load the user's current subscription and show the plan name, the price with its currency, the validity with its unit, and the list of perks. Users need it to see what their plan includes.

The activity's `loadSubscription` calls the model's static fetch with a four-argument callback. It falls back to an empty `SubscriptionModelResponse` when no data arrives and shows a toast when the error comes from cache. When `err` is false, it fills three text views and hands the feature list to `SubscriptionAdapter`. Setup wires a vertical `LinearLayoutManager` and the adapter onto the perks recycler. It then gates the first load on a connectivity helper. Most of those references now point at something that has been renamed. The fetch entry point, the subscription fields, the binding ids and the helper all changed, so the screen no longer compiles. Nothing about the screen's behaviour needs to change.

I keep the fix to a rename-only pass rather than reshaping the screen. The fetch becomes `fetch`. The fields map to `name`, `cost`, `currency`, `validity`, `varidityUnit` and `perks`. The views become `textViewPlanName`, `textViewPlanPrice`, `textViewPlanValidity` and `recyclerViewPerks`. `ScreenUtils.updateConnectionView` replaces the old connectivity check and is still used as a boolean condition with a null second argument. I still need to check whether it does anything beyond returning connectivity when given null. The `varidityUnit` spelling is unclear. The plan-list adapter reads `validity_unit` from `PlanDataItem`, so I need to confirm the exact property name on the subscription model rather than guess. `perks` must be a `List<String>?`, because the reworked `SubscriptionAdapter.updateItems` takes that type. The price and validity strings keep their format: cost then currency, and a leading slash before validity and unit.

A test should feed a successful response and check three things: the name text, the "cost currency" price text, and the "/validity unit" text. It should also check that the perks recycler holds one row per perk. A second case should cover a null `data`, where the views render without crashing.